The main screen's overflow menu has no button in the header, and on devices with a hardware menu key pressing it does nothing. The header needs a menu button at its right end, and the menu key should open the same menu, so every device can reach the options.

Right now MainActivity only inflates R.menu.main in onCreateOptionsMenu and leaves key handling to the base class f. A press of the hardware menu key therefore never reaches the MobileFragment's overflow menu. I plan to override onKeyUp. When the code is KEYCODE_MENU and myFragment is a MobileFragment, I call getOverflowMenuController().open() and return true, so the key is consumed. Any other key, or a different fragment, falls through to super.onKeyUp. I use key-up, not key-down, so one press opens the menu once and not again on each repeat.

The header gets a matching "menu-button" in HeaderController. It also checks for MobileFragment, and it queues the open() call on the main thread, because the popup is built from Android views. Its listener has to be removed in dispose. Tests should check that both the header button and the menu key open the overflow menu, and that other keys behave as before.